In the wallet list, a row showing a coin we have no artwork for, or whose data fails to load, keeps the previous coin's logo and card background when the row is recycled. Such rows should show no artwork rather than another coin's.

Right now getView in the adapter fetches iLogo and vWallet from a possibly recycled row, then sets a logo and background only inside the chain of coin matches. The chain compares strCoin with equalsIgnoreCase. If the coin isn't listed, nothing is assigned and the old drawables remain. The same happens when one of the required getString calls throws, because the catch only logs the error. To cover both cases I clear the image and background right after the view lookups and before any JSON access: setImageDrawable(null) on iLogo and setBackgroundResource(0) on vWallet.

I could add a trailing else to the coin chain instead, but that would miss the exception path. I update the two comments so they no longer claim the artwork persists. Text fields still keep stale values on a throw, and the comments still say so. A test should recycle a BTC row into an unknown-coin row and into a row missing a key, then check that no logo or background remains.